The setup screen crashes on open when the shop's saved order-list open hour is not one of the entries in the selectable list. It should stay open and leave that row blank. Also, when a server request fails, the loading state should end before the error message appears, not stay stuck.

Under SHOP_INFO_GET, I stream mDlgSelListOrderOpenTime's list, filter with isOrderOpenTimeMatch against mMyInfo, and call findFirst().get(). If no pair matches, for example an hour of 10 that the list lacks, get() throws NoSuchElementException. That most likely takes the activity down. I'll switch to orElse(null) and call setText on orderOpenTimeText only when there is a match. When there isn't, the text view keeps whatever it already has, which for a fresh screen is probably empty. I'd rather not invent a fallback label or add the raw hour to the list. A blank row is honest, and the user can still pick a valid value.

In the result handler, the success path already calls setWaitHttpRes(false) and displayLoading(false). The else branch only shows showMessageBox(result.ret_msg), so a failed request probably leaves the wait flag set and the spinner showing. I'll clear both there before showing the message. A test should push order_list_open_time to 10 on the server, reopen SetupActivity, wait until mMyInfo.order_list_open_time is 10, and assert that orderOpenTimeText is empty and the screen is still open.